The CobbleDollars command handlers cast the command context's source to CommandSourceStack even though the dispatcher is already typed for that source, so the casts are redundant. The query handler also names its single-player target "targets", which reads like a collection. Tidy these up so the code is clearer and no longer draws redundant-cast warnings, with the command behaving exactly as it does now.

The class takes a CommandDispatcher<CommandSourceStack>, so the builders hang off that source type, and context.source in each executes lambda is probably already a CommandSourceStack. The explicit "as CommandSourceStack" in the give, remove and query handlers is then a no-op that the compiler flags as redundant. I'll drop the casts and let type inference supply the type. If inference somehow widened the type, the calls into giveCobbleDollars, removeCobbleDollars and queryCobbleDollars would fail to compile, so the build itself confirms the change is safe. I'm not adding a generic parameter or a helper to fetch the source, because plain inference is enough.

In the query branch the argument is built with EntityArgument.m_91466_() and read with m_91474_, which look like the single-entity counterparts to the multi-target pair used for give and remove. So I'll rename the local from targets to target to match the argument name "target". This doesn't change runtime behaviour, so no new test is strictly needed. A test that runs give, remove and query against a player and checks balances and feedback would guard against regressions. Other changed files still need a look to make sure they compile against the same signatures.